Several composable callbacks, including the receipt list's dropdown menu items and the search bar's change handler, are handed state holders whose declared types do not match what their constructors expect. The code should compile cleanly and keep the same runtime behavior.

In ReceiptListContent, DropdownMenuItems is built from picker, menuOpen and menu, and the remembered search callback is a StateUpdater built from query. Those state locals are probably declared with a broader type than the y0.x0_2 parameter these constructors expect. That mismatch is the type error. The same pattern shows up wherever mutable state objects are passed into StateUpdater, StateSetterCallback2, ValueSetter, GiftFormLambda, FormContent, DismissAction and NumericInputHandler.

The smallest fix is an explicit cast to y0.x0_2 at each call site. The other option is to retype the local declarations, but that would ripple through every getValue use and the remember blocks, and some of those reads cast the value anyway. The cast changes no behavior, because the objects are already instances of that type at runtime. The remember keys and the flags passed to composer stay untouched.

Other call sites across the project likely need the same cast. A compile check is the main test. A smoke test should confirm that opening the menu and typing in the search bar still update state.